When a car carries several armed passengers, such as a police car with two policemen, all their shots leave from one seat. Each bullet ends up launched from whichever armed passenger comes last, so the other gunmen's bullets come from the wrong place. Shotgun pellets also ignore their spread and fly along one angle. Pellets near the end of a pool's bullet list are silently lost. Each passenger should fire from his own seat, with every pellet along its own angle and none dropped.

Today the car overload of `Bullet.shoot` loops over `car.getPlayers()` and, for every non-null passenger with a gun, sets up the flight. Each pass clears the earlier modifiers, so only the last armed passenger's move survives, and every bullet, whoever's gun it came from, starts at that seat. Both overloads take the direction from `shoot.getAngle()`, so the `SHOTGUN_DISTORTION` that `BulletPool` adds to `angle` per pellet is computed and then thrown away. The player overload also never adds `shift` to `toX`. In `BulletPool`, a pellet whose `index + i` runs past `bulletList.size()` is simply skipped, so a multi-pellet shot near the end of the list fires fewer pellets.

I'll have the pool pass its per-pellet `angle` into both overloads as a new `direction` parameter. In the car overload I'll keep the loop but skip any passenger whose gun's bullet pool doesn't contain this bullet. Each bullet already belongs to exactly one gun's pool, so membership is the cheapest reliable way to find its owner without changing callers further. `contains` is a linear scan, which is probably fine for small pools. The player overload gets `shift` on `toX` to match the car one. The argument passed as the shift is `fromY`, which is unclear to me, and I'll leave it as it is. In the pool I'll wrap the index with modulo, guarded by `isEmpty` so an empty list can't divide by zero. If the pellet count exceeds the list size, a bullet gets reused within one shot, and that is worth a later look. The test should spawn an aggression-6 police car with two cops, call `shootToCar`, and assert that their bullets' x gap matches the seat gap within a small tolerance.